The binding for the shift detail bottom sheet no longer matches its layout. The view with id summarySingleButton is a SummarySingleButtonView in the layout, but the binding declares and looks it up as a ProgressBar. Binding the sheet can therefore fail, and callers cannot use the button's own API. The layout also contains a details RecyclerView and a loading view that the binding does not expose, so screen code cannot reach them. The binding should reflect the layout exactly: correct types for every view, and access to all of its views.

Today `BottomSheetShiftDetailBinding` declares `summarySingleButton` as a `ProgressBar`. In `bind` it fetches that id with `ViewBindings.findChildViewById` into a `ProgressBar` local. The layout puts a `SummarySingleButtonView` at that id, so the generic lookup ends in an implicit cast that probably fails at runtime, unless `SummarySingleButtonView` happens to extend `ProgressBar`, which seems unlikely for a button container. Either way, the field's type hides the button API that callers need. The same class already types `buttonContainer` and `summaryButtonlayout` as `SummarySingleButtonView`, so the right type is clear.

The second gap is two views in the layout with no field at all: a `RecyclerView` under `R.id.rvDetails` and a plain `View` under `R.id.vLoading`. Code that wants the details list or the loading overlay has to call `findViewById` by hand, and the binding exists to avoid that.

I want to keep the class's existing pattern rather than invent a new access path. I will change the field, the constructor parameter and the local in `bind` for `summarySingleButton` to `SummarySingleButtonView`. Then I add `rvDetails` as a `RecyclerView` and `vLoading` as a `View`, both `@NonNull public final`. I append them to the end of the private constructor's parameter list and assign them there. In `bind` I look them up after the existing lookups and before the constructor call, each with the same `id = ...; if (x == null) break missingId;` guard. Putting them at the end keeps the existing argument order intact, so the new `return new BottomSheetShiftDetailBinding(...)` line only grows at the tail. I could make the two new lookups optional and nullable, but every other view here is required, and the layout is meant to contain them. Treating them as required keeps the fields `@NonNull` and matches the rest of the class.

The main edge case follows from that choice. If either `rvDetails` or `vLoading` is missing from the layout the class is bound against, `bind` will now break out of the labelled block. It then throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. This also applies to any layout qualifier variant that reuses this binding. I still need to check that every variant of this layout defines both ids, and that `summarySingleButton` is a `SummarySingleButtonView` in all of them. The `R.id.rvDetails` and `R.id.vLoading` constants must exist too, or the class won't compile.

Callers need a look as well. Any code that treats `binding.summarySingleButton` as a `ProgressBar`, for example by setting progress or an indeterminate state on it, will stop compiling. That code has to move to the `SummarySingleButtonView` API or to the real `progressBar` field. The constructor is private, so nothing outside `bind` builds the class directly. The `rootView` cast to `ConstraintLayout` and all other lookups stay as they are.

A test should inflate the bottom sheet layout and call `bind`, then assert that it returns without throwing. It should check that `summarySingleButton` is an instance of `SummarySingleButtonView`, and that `rvDetails` and `vLoading` are non-null and resolve to the views with those ids in the inflated hierarchy. A second case could bind against a root that lacks `vLoading` and assert that the NullPointerException names that id. This pins down the required-view behaviour.